The anchor detail screen crashes or misbehaves when the server response has no content block. When a page beyond the first comes back without content, the screen switches to the empty state even though the earlier works are still listed. When content is missing at all, reading it throws a null pointer exception. Loading a page with a missing content section should not crash. A later page with nothing in it should leave the visible list alone. The works count should only show when content exists.

Today, in onSuccess, the screen calls loadingView.showEmpty() whenever the account, the content or the content's data is null, whatever the page number. So a scroll load that returns empty content wipes the screen to the empty view while the adapter still holds items from page 1. Several other places dereference entity.getContent() without checking it: the works count in showAccount, both the first-page and the append branches that read getData(), and updatePaging's call to isNextpage(). Any of these throws when content is null.

I'll limit the empty-state condition to page == 1. Only the first load decides whether the screen has anything to show; later pages just add to it or stop. I'll also guard every getContent() access with a null check rather than trying to normalise the entity early. The checks are cheap, and each caller already has a sensible fallback. On page 1 the adapter clears. On later pages nothing is appended. The works count is left unset. In updatePaging, missing content falls through to the existing else branch, which stops further scroll loading. That avoids retrying a page that keeps coming back empty.

Edge cases: on page 1 the account can be present with content null, and the header should still render. Showing the empty view there is the existing behaviour. A test should feed a page-2 response with null content. It should check that there is no crash, that the empty view does not appear, that the list is unchanged, and that more-data is switched off. A second test should check that a page-1 response with null content still shows empty.